The sign-in calendar draws every month the same way. It always leaves two blank cells before day 1 and always numbers days 1 to 30. Day 1 rarely sits under its real weekday. Months with 31 days lose their last day, and shorter months show days that don't exist. The grid should match the displayed month so users can trust which days they signed in.

Right now the grid in SignInScreen emits the seven weekday headers and then a fixed 36 cells. Each cell's day is i - 2 + 1, so two cells stay blank before day 1. Only days in 1..30 get a number. That offset and that range ignore s.year and s.month completely. The calendar is right only by coincidence: for a month whose first day happens to land in the third column and that has exactly 30 days. The signed-day and today highlighting compares against the same computed day, so it is off in the same way.

I'll build a LocalDate for the first of s.year/s.month. The number of leading blanks is dayOfWeek.value - 1, which puts Monday in the first column. That assumes the header list also starts on Monday, which it probably does, but I'll confirm. The cell count becomes those blanks plus lengthOfMonth(), and the guard that decides whether to draw a number uses the same length. That covers February and leap years through java.time, with no hand-rolled table. It also assumes s.month is 1-based, which is worth checking in the view model. The grid's fixed 230.dp height may now scroll for six-row months. A test should check that the "1" cell sits horizontally under its weekday header, scroll to the month's last day, and assert that the next number is absent.